After a customer change, the app saves the FCM token exactly as it sent it. The server stores the token in an encoded form. The next update's previous token therefore does not match what the server holds. The app should keep the token in the form the server stores, so later updates line up.

In MainActivity, the success callback of the Firebase token update saves the raw `token` through `SessionManager.setFirebaseToken`, as long as the response has a body. The old comment justifies this by saying login and the start-up screen store it the same way. The server, however, keeps the token encoded, so the value the app later sends as previous_fcm_token does not match the server's record. The fix is to read the encoded value from the reply and store that. For this I need an `encodedFcmToken` field on `FirebaseResponse`, serialized as "encoded_fcm_token".

If the field is missing or null, I keep the old stored value rather than overwrite it with null. Whether the login and start-up paths need the same treatment still needs a look. A test should switch the customer and then wait until the server's stored fcm_token for the user equals `getFirebaseToken()`.